When the discover-crew screen is recreated, for example after rotation or after the process is restored, the recommended and nearby crew tabs can stop working correctly. The activity keeps references that may not be the fragments actually on screen. The activity should keep working with the fragments that are really displayed.

Today DiscoverCrewMainActivity always creates a fresh RecommendCrewFragment and NearbyCrewFragment, stores them in recommendFragment and nearbyFragment, and hands them to FragmentTabAdapter. After recreation, the support FragmentManager restores the old fragment instances on its own. The pager adapter probably reuses those restored instances, so the new ones are never attached. Any later call through recommendFragment or nearbyFragment then reaches a detached fragment with no view. That can mean no refresh, or a crash on a null view or context.

My fix keeps the fresh instances as the default. I then scan getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the matching type. On a first launch the list is empty, so nothing changes. I match by type because it is the simplest key, and it is enough while each type appears only once. Whether the adapter's own lookup agrees with this still needs a look. A test should recreate the activity and assert that both fields point to the added fragments.